In the sniffing screen, downloading an entry from the "other" tab puts the file in the video folder. Files that are neither video nor image end up mixed in with real videos. Entries from that tab should be saved to the folder meant for other files.

Right now the btn2 handler for an otherList entry dismisses the sheet and shows the "已添加至下载列表" toast. It then queues an Aria download whose file path is MainActivity.saved_path_video plus the current millis and the suffix that Utils.getSuffixName returns for the URL. A comment even says these entries go under saved_path_video. MainActivity has per-type paths, such as saved_path_image and saved_path_audio, which the new Tuji and Music screens use. The fix is to point this handler at saved_path_other and drop the stale comment. I keep the rest of the call the same, including the millis-plus-suffix naming. I don't switch to the "_" + index form used in TujiActivity, because this button queues a single file.

I still need to check that saved_path_other is declared and that the directory is created wherever the other saved paths are set up. Otherwise Aria may write into a folder that doesn't exist. A test should check that tapping btn2 on an otherList item creates a task whose path begins with saved_path_other rather than saved_path_video.